The detail screen's fragment calls a series of single-letter methods whose meaning is unclear: E(), z(), v(), Schedulers.a(), EventBus f() and d(), and the greenDAO query calls a(), m(), d(), g(). A reader cannot tell what these calls do, and they probably do not line up with the public APIs of the Android, RxJava, greenDAO and EventBus versions the project builds against. The wanted outcome is that the fragment uses the libraries' ordinary, readable API names and behaves exactly as before, so it can be read, compiled and maintained. Sibling fragments need the same treatment.

The fragment already does the right things. It checks whether it is nested, builds HTML off the main thread, swaps arrow drawables when relations fold and unfold, fills in the statement text, records viewed messages in greenDAO, and broadcasts like, collect and viewed state over EventBus. The trouble is that every framework call goes through a name like E(), z(), v(), Schedulers.a(), f() or d(). Nobody can review these calls or trust them, and they probably do not resolve against the real library signatures. The job is to map each one to its documented counterpart without changing any behaviour.

I work out each mapping from how the result is used. isNotAttached compares E() to null, and OlderDetailFragment's isStandalone does the same, so E() is the parent fragment and both become getParentFragment(). z() is used for getDrawable and getString with resource ids, so it is getResources(). v() is used to start MainActivity and then finish, so it is getActivity(). The Flowable that builds HTML does blocking string work before it observes on the main thread, so Schedulers.io() is the right scheduler. In the greenDAO chain, a property condition with an id argument followed by a nullable single-result fetch reads as eq(...).unique(). The trimming query uses a bound and returns a list for deleteInTx, so it reads as lt(...).list(). In EventBus there are two distinct calls. f() is used on the success paths after a like or collect toggle and after markViewed. d() is used in the error callbacks. Those correspond to postSticky and post. I keep that split exactly as it is and do not merge them into one call, because subscribers may rely on receiving sticky events on later registration.

The code suggests an alternative: ContextCompat.getDrawable, or the Resources overload that takes a theme, instead of the deprecated getResources().getDrawable. I hold back on that. The goal is a faithful rename, and a theme-aware lookup could resolve the mipmaps differently. The same goes for markViewed. Its trim deletes entities whose Id is less than count minus 100. That only matches "keep the newest hundred" if ids are dense, and it still needs a look later. But changing it here would mix a behaviour change into a naming cleanup.

There are edge cases. getActivity() can return null if the back action runs after detach. The current code has the same exposure through v(), so the rename keeps that risk rather than adding it. getParentFragment() returns null for a top-level fragment, which is what isNotAttached needs to report true. unique() can throw if more than one row matches the same _id. That is unchanged behaviour, but worth remembering.

The same unclear names appear in sibling files, and those need the same work. OlderDetailFragment uses g(args) for setArguments, p() for getArguments, R() for the layout inflater, rvRelations.a for addOnItemTouchListener, and b(...) for start. EyesWindInformationFragment uses d() for refreshComplete, t() for findFirstVisibleItemPosition and aH for _mActivity. InfoDetailFragment needs its imports and bean types brought into line, and its b(LoginFragment...) call probably deserves the same pass. Other files that call these fragments or beans need checking too.

A test should pin down several things. isNotAttached should be true for a fragment with no parent and false for a child. Marking an id as viewed should save it only once, and repeat calls should not save it again. Toggling like or collect should post a sticky NamedCode with the expected code, 16 or 9 for like and 8 or 7 for collect. Each error callback should post a non-sticky NamedCode with 7, 8, 9 or 16 as it does now. A compile against the declared library versions is the first gate.